The Google Fit permission request code 123 is hard-coded separately in the fragments that request the permission and in the activities that route the result. If one copy drifts, permission results land in the wrong listener. It should have a single shared definition.

Right now OnBoardingActivity.onActivityResult sends the result to gFitPermissionListener when requestCode is 123 and that listener is set. Otherwise it falls back to googleSignInListener, and with neither set the result is dropped. DeviceRegistrationActivity makes the same check with a bare 123. The two fragments that call GoogleSignIn.requestPermissions also pass a bare 123. Nothing ties the sender to the receiver except matching the literal by hand. I'll reference a named constant in the project's onboarding util Constants class from all four places, so they agree by construction. While I'm there, the view models' server status literals (701, 200, 650, 602, 651) get named constants too. The value stays 123, so routing doesn't change, including the fallback to the sign-in listener when no permission listener is set. A test should pin that the permission code routes to the Fit listener and any other code goes to sign-in.